The gourmet search result screen's fragment is out of step with the classes it works with, so the result tabs cannot be built or driven. Its view-option button on the floating action view is wired to the wrong listener, so it does not reach the presenter's view action. The page it creates for a campaign-tag or keyword search refers to a list page class, a listener field, an adapter list and a readiness stream by names those classes no longer use. I want the screen to create and wire both result pages against the page and adapter classes as they are now, and keep its current behaviour otherwise.

This fragment is the view of the gourmet search result tabs. In setup it wires the empty view, the pager and the floating action view. The view-option click goes to an AgreementView built from this fragment, and that does not look like the click forwarder the rest of the screen uses. It then has two page builders. One makes a PlaceListFragment for the search result list/map page. The other makes a GourmetResultListFragment for the campaign-tag case. Each builder passes the toolbar title in the arguments, sets an anonymous listener on the page, adds the page to the adapter's list if that list is not null, sets the adapter on the pager, and returns the page's readiness stream mapped to the page itself. clearPager empties the adapter's list and drops the adapter.

The trouble is naming. Elsewhere, ActionClickListener, BackClickListener and the new FilterOptionClickListener, SearchListener and ScrollChangeListener now take a SearchResultFragment and cast its presenter to SearchGourmetTabActions. So the view-option button should get an ActionClickListener built from this fragment, the same way the filter button already gets a FilterOptionClickListener. The pages and the adapter also use different names from the ones this file uses. The listener field on the pages is fragmentEventListener, not view. The adapter's list is fragmentList, not items. The stream each page exposes is getLoadingObservable, not getReadyObservable. The campaign-tag page class is app.gourmet.list.ui.SearchResultFragment.

For that page class I use the fully qualified name everywhere: in the constructor call, in the cast, and for its nested ResultListener. The alternative is to keep an import, but this class is itself named SearchResultFragment, so an import would clash with it. So the GourmetResultListFragment import goes away with nothing to replace it. I keep each builder's shape as it is. The callbacks still forward showEmptyState, onReload and the loading toggle to the presenter. The null guard on the adapter list stays. The returned stream still maps whatever it emits to the page instance, so callers keep getting the page to drive rather than the emitted value.

There are some edge cases to watch. The toolbar title read still has no null check, and this change keeps that as it is. Because I cast the page to reach its field, the fully qualified type in the cast has to match the type I construct, or the cast fails at runtime. clearPager has to clear fragmentList before it drops the adapter, so that pages from a previous search are not kept. I also need to check that getLoadingObservable emits when the page is ready to be driven, because the comments here describe it as a ready signal.

Around this fragment, SearchGourmetResultTabPresenter now extends SearchGourmetPresenter, which implements SearchGourmetTabActions. That is what makes the presenter casts in the listeners hold. SearchPresenter now creates a SearchResultView and loads from the API service with the view model's search params, so the list/map page has a working view behind the listener I attach. I still need to check that PlaceListFragment.PlaceListPresenter and the campaign page's ResultListener keep the callback names this file overrides.

A test should open the result tabs with a campaign tag and check that the pager holds the campaign list page. It should check that the page's loading callback toggles the presenter's loading state, and that the returned stream emits that page. It should do the same for a keyword search with the list/map page, including showEmptyState showing the toolbar. It should also check that clicking the view-option and filter buttons reaches the presenter's actions, and that clearPager leaves the adapter's list empty.